The generated-style binding for the multiple-courses layout uses unclear one-letter method names (k, s, v, C) and refers to its RecyclerView id through R.ViewIds instead of the usual R.id. It probably does not override or call the data binding base-class methods it means to. It should use the standard method names and resource ids so it compiles and behaves like the other layout bindings.

MultipleCoursesBinding overrides k() to clear dirtyFlags, s() to report whether any flag is set, and v() to set the flag to 1 and then call C(). The constructor calls v() after clearing the root tag, so the first rebind runs even with no variables. These roles match executeBindings, hasPendingBindings, invalidateAll and requestRebind in the data binding runtime. Under the short names the @Override annotations probably point at nothing real, and R.ViewIds.tbselect_multiple_courses_rv is probably not a generated resource reference, while R.id is. I rename the methods and point the view id at R.id, keeping every body, including the flag values and locking, the same. I don't add any new helper.

The same naming runs through the sibling bindings, such as TitleBinding4, DescriptionBinding, WhatWillYouGetBinding, DownloadBrochureBinding3 and CoursePointerBinding2. They need the same renames, including notifyPropertyChanged in place of b(). RecyclerBaseBinding4 and the other base classes still need a look, so the overrides line up. A test should check that a fresh binding reports pending work, reports none once executeBindings runs, and reports pending again after invalidateAll.